UserCenterActivity and several sibling activities declare that they implement TraceFieldInterface but do not provide the trace-setting method that interface expects. They need to meet the interface's contract, so that the instrumentation agent can attach a trace unit to them and the build stays consistent across all @NBSInstrumented activities.

UserCenterActivity is annotated @NBSInstrumented and declares TraceFieldInterface. It probably fails to compile because, as far as I can tell, the interface requires a _nbs_setTrace(NBSTraceUnit) method and the class has none. The same gap shows up in MessageListActivity, MessageTypeListActivity, CoinExchangeActivity, FillInfoActivity and the other instrumented activities. So I am applying one pattern across all of them rather than hand-tuning each.

The fix is small. I import NBSTraceUnit, add a public _nbs_trace field, and implement _nbs_setTrace as a plain setter that stores its argument. I keep it minimal and don't add any logic, because the agent only needs somewhere to hand the trace over.

MessageTypeListActivity extends MessageListActivity, and both now declare their own field and setter. Redeclaring them in the subclass hides the parent's field, which is harmless but redundant. I'll keep the pattern uniform.

A compile of every instrumented activity is the real check. After that, a test could confirm that calling _nbs_setTrace stores the given unit in _nbs_trace.